The home entry screen's icon grid is out of step with the shared navigation and web-page helpers and the domain configuration the rest of the app now uses. Because of that, this module probably does not build together with the other screens. Even where it does, the security icon builds its address from the wrong base, so it points at the wrong host rather than the Miracle web site. Tapping the fund, project and credit list icons should open the matching tab of the main screen. The security and loan icons should open their web pages. The screen's view model should be created the same way other screens create theirs.

Right now HomeEnterFragment does two things with outdated helpers. It builds its HelloInfoViewModel through a ViewModelFactory with an explicit AppRepository type argument, and it passes in the injected repository, which is probably the LocalAppRepository it imports. Its dispatchIconClick sends the three list icons to "/app/main" through ActivityUtils.openRoute, with tab 1 and sub-index 0, 1 or 2. The security, jimuloan and boxloan icons go through ActivityUtils.openWebPage. The security address is Domain.baseUrl followed by MiracleWebApis.securityUrl.

The shared utilities have been renamed across the app. The Java bridge code calls ActivityUtils.Companion.navigateToTab and ActivityUtils.Companion.openUrl, and other screens follow the same renaming pattern. So I'm moving this fragment onto navigateToTab and openUrl with the same arguments, except for the base of the security address. That keeps the routes, tab numbers and fixed loan URLs exactly as they are. The security path belongs to MiracleWebApis, so its base should come from Domain.getMiracleWeb(). Domain.baseUrl is probably a different host and is the wrong prefix for that path.

For the factory, I'll drop the explicit type argument and let it be inferred from the repository. I considered keeping AppRepository and casting the repository to it, but that ties the fragment to a type it no longer needs. Once nothing else uses the AppRepository import, I'll remove it too. The ordering comments stay true: setupRecyclerView still runs before observing, because the observer writes to the lateinit adapter. The else branch stays a no-op for icons that aren't handled here. I still need to check whether any other callers of the old helper names remain in this module.

A test should pin down the behaviour of each icon. venusList, projectList and creditList should navigate to "/app/main" on tab 1 with sub-index 0, 1 and 2 respectively. The security icon should open exactly the Miracle web base plus securityUrl. The jimuloan and boxloan icons should open their fixed addresses unchanged. An icon outside these cases should trigger nothing. A test should also check that the fragment creates its view model without error on first attach.